On the playlist songs screen, and probably on other song lists that have a selection mode, tapping "Select all" selects every song but leaves the title without the new count. The select-all toggle also fails to switch to its "deselect" state, so a second tap does not undo the selection. Only some screens update themselves after select-all or deselect-all, each in its own way, so the behaviour differs from screen to screen. The title and the toggle should always match the real selection, whether it changed by tapping a row, selecting all or deselecting all, on every screen.

Right now the adapter reports the selection only from the row click handler in AbsSongAdapter. It sends the count and the "everything selected" flag to the first non-null instance among SongsCollectionForPlayListActivity, PlayListSongsFragment, ArtistSongsFragment and MainActivity. SongAdapter.selectAll and deselectAll only change selectedItems and call notifyDataSetChanged. Each caller then has to update the screen itself. SongsCollectionForPlayListActivity calls updateSelectionTitle and setSelectAllLabel after the toggle, and LibraryFragment falls through to MainActivity.updateSelectionTitle for select-all and deselect-all. PlayListSongsFragment probably does neither, which is why its title and toggle fall out of step.

Adding the missing call to each screen would spread the same logic even further. Instead I'll move the reporting block from the click handler into a public reportSelection method on AbsSongAdapter. The click handler, selectAll and deselectAll will all call it. Then every way of changing the selection reports the same count and flag to the same screen. The per-screen updates in SongsCollectionForPlayListActivity and LibraryFragment can go. In LibraryFragment, once the trailing update is gone, the early returns can become plain breaks.

clearSelection currently delegates to deselectAll. If deselectAll now reports, clearSelection would report too. It is probably used when selection mode is switched off, where pushing a "0 selected" title would be unwanted. So I'll reverse the two: clearSelection does the clear and notify quietly, and deselectAll calls clearSelection and then reports. One edge case remains. The flag compares the selected count with items.size(), while selectAll loops over songs.size(). These probably hold the same list, but filtering may make them differ, so that needs a check. Also, with an empty list, the count 0 equals items.size(), so the toggle will show the all-selected state.

The test on the Favorites playlist screen should tap select, then select-all, and check that the title reads "1 Song selected". A second tap on select-all must undo the selection, and adding with nothing selected must leave "Evening Train" in the playlist. Selecting all again and adding should then leave the playlist empty, with the "No songs found" message visible. The taps need a helper that lets the main looper run after each click, because the click debounce would otherwise swallow the quick second tap. putPlaylist should reuse an existing playlist of that name if the app has already made one.